Several ad-handling bugs in the ads configuration class need fixing together. Registering a reward callback currently overwrites the app-open callback, so open-ad actions get lost and reward actions never fire. The start-ad auto-reload retries for START_CUSTOM even when auto-reload is off and the retry count is used up. The remote-config defaults XML parser is never closed. Refreshing a banner slot detaches old banner views without releasing them. While a full-screen ad is showing, the loading state is not raised. The goal is correct callbacks, bounded retries and no leaked resources.

Going through the class, most of these bugs are small and local. `setRewardAction` assigns to `openAction`, an obvious copy-paste slip. It should set `rewardAction`, so that registering a reward handler no longer clobbers the open-ad handler. In the start-ad failure path, `shouldRetry` is built as `A && B && typeShow == START || typeShow == START_CUSTOM`. Because `&&` binds tighter than `||`, any START_CUSTOM failure retries regardless of `countAutoReload <= 2` or the auto-reload flags. That could loop without end. Wrapping the two `typeShow` checks in parentheses makes the count and flag conditions apply to both screen types. A test should show that START_CUSTOM stops retrying once the count passes the bound, and does not retry at all when neither `enable_auto_reload` nor `isAutoReload` is set.

The defaults reader gets an XmlResourceParser from `getXml` and never closes it. I'll wrap the parse loop in try/finally and call `parser.close()`, so an exception mid-parse also releases it. The returned map stays the same. In the banner refresh path, `flBanner.removeAllViews()` only detaches the old banner views. The ad objects behind them probably keep running and holding references. Before clearing the container I'll call `BannerAds.destroyOwnedBanners(flBanner)`. That way banners the container owns are torn down first. It's worth checking that this helper only destroys banners tied to that container, and copes with an empty one.

For `setFullAdsShowing(true)`, I'll also set `adsLoading` to true next to the timeout scheduling. Other load paths probably check that flag, so they should hold off while a full-screen ad is up. I'm not touching the false branch, so I need to check whether something there or in `fullAdsTimeout` clears `adsLoading` again. Otherwise the flag could stay stuck once the ad closes. A test should cover the flag across a show-then-dismiss cycle and after the one-minute timeout.